Fetching in-panel comments for an issue, whether all of them or only those for one page, requests the wrong URL: the path gets an extra slash between the service base and the issue id. Requests should go to /Rest.svc/IssuePanelComments/{issueId}/Comments so the backend matches the route and returns the comments.

In InPanelRepository, both findByIssueId and findByIssueIdAndPageNo build the service path as source, then "/", then the issue id, then "/Comments". The base path in source already ends with a slash, so the result is probably something like IssuePanelComments//10001/Comments. The doc comment describes the same flawed join. I could strip the trailing slash from source instead, but other callers probably rely on it ending in "/", so changing its value is riskier. Dropping the extra "/" in these two methods fixes the join. I will also update the comment to say that source ends with "/". Query parameters are untouched: userId for both methods, plus pageNo for the paged one.

The existing tests in ComicCommunityCommandsTest only check how many comments come back and what fields they hold, so they never catch the malformed URL. I will assert the exact request path for both FindCommentsForComicCommand and FindCommentsForComicAndPageCommand, which means Answer has to expose the request it captured. I still need to check that it does.